The sign-up and change-password screens hold the confirm-password value in a field whose name, confirm_pass_va, is cut short. Every other value in those screens follows the same pattern (first_val, last_val, pass_val, old_val), so the odd one out is easy to misread or mistype when someone changes the password checks. Both screens' onCreateOptionsMenu also call getMenuInflater() and throw the result away, which looks like an unfinished menu setup. The wanted outcome is a consistent, readable name in both screens and no leftover no-op call. Behaviour must stay exactly the same.

Right now SignupActivity reads the confirm-password box into confirm_pass_va in getVal. The click handler strips spaces from it with AllFunction.removeSpace and compares it with pass_val. It does this in two places. The plain sign-up branch, taken when Constant.isSocialTYPE is empty, shows alert_pass_same when the two values differ. The social branch goes on to the length check only when they match. ChangePasswordActivity does the same with its own confirm_pass_va: it reads it in getVal, strips spaces, and shows alert_pass_same on a mismatch. The truncated name isn't a bug. It's a trap for anyone editing these checks, because it breaks the *_val pattern that every sibling field uses.

The fix is a plain rename to confirm_pass_val, applied to every reference in each class. These are package-visible instance fields, not constants or anything shared, so I don't expect anything outside the two activities to read them. I'll still search the project for confirm_pass_va before finishing, to be sure no other class touches them. I could have factored the shared compare-and-toast logic into a helper while I'm here. That would widen a cosmetic change into a behavioural one, though, and the two screens differ enough (sign-up has social and plain branches with different length rules) that I'd rather keep this purely a rename.

The bare getMenuInflater() in onCreateOptionsMenu fetches an inflater and discards it, and nothing is inflated. Removing it leaves the method returning true with no items, which is what it already did in practice. I'll leave the hideOption helper in SignupActivity alone. It still needs a look at whether it's called anywhere, but that's separate.

Since nothing about behaviour should move, a test should pin down the existing outcomes in both screens. Mismatched passwords still produce the alert_pass_same toast. Values that differ only by spaces are still treated as equal after removeSpace. Matching passwords still go on to the existing length checks: the 4-to-8 range on plain sign-up and the 4-character minimum on social sign-up. Mostly, though, the code compiling with no remaining reference to the old name is the real check.